The query screens' test suite covers listing questions and opening one's own questions, but nothing checks that asking a question with attachments actually works end to end. A user writing a question can add photos from the camera and from the picker, remove one in the image viewer, and record a voice note, and all of it should go to the server in a single request. Today a regression in that flow would pass unnoticed. I want a test that exercises this whole path and confirms the request contents, the saved question fields, and that the new question appears in the list afterwards.

The query test class today drives the list screen and the "my questions" path through helpers like loginAs, openDistrict, clickRow and startNext against a stub server. Nothing drives SendQueryActivity with media. That is where most of the moving parts are: a photo popup behind btn_photo with take and select buttons, a camera intent that writes to an EXTRA_OUTPUT file, the MultiImageSelectorActivity picker returning a "select_result" list, thumbnails in layout_upload_thumbs that open ImageViewActivity for deletion, and a press-and-hold voice button. Each is a handoff between activities, so each is a place where things can silently break.

I plan one scenario test rather than several small ones, because the requirement is that text, photos and voice go out as one request. Splitting them would never check that combination. To keep the test readable I'll factor out helpers. picture writes a small JPEG from a blank bitmap so decoding code has a real file. photoPopup clicks btn_photo, takes the latest PopupWindow from the application shadow, clicks the chosen button and idles the main looper. recordVoice sends ACTION_DOWN on btn_audio, waits until tv_duration reads 1", then sends ACTION_UP and idles another 500 ms. attachMedia ties these together.

The camera path is the awkward one. The screen probably hands the EXTRA_OUTPUT file to the media provider, and under Robolectric nothing answers at MediaStore.AUTHORITY. So I'll register a minimal ContentProvider there. Its call method returns the file uri for the path in arg, under Intent.EXTRA_STREAM, and every other method is a no-op. I still need to check that this matches how the activity resolves the uri. I'd rather register a fake provider than change production code for the sake of a test. After the result comes back, thumbnail creation looks asynchronous, so I wait with idleUntil until there are three children, not assert at once.

For removal I click the second thumbnail's photo_item_img and start ImageViewActivity from the captured intent. Then I click btn_img_del and confirm with btn_left on the latest dialog. I finish the viewer and feed its result intent back, expecting two thumbnails. One detail matters here: there are three thumbnails at that point, so the removed photo is one of the three, and the final request must carry exactly two images. The voice note should also show its 1" label in the screen's texts.

The main test logs in, opens district 4, waits for the consultations request, and opens SendQueryActivity from btn_query. It types the content and picks section index 4 through DropDownView.onItemClick. After attaching the media it clicks send and waits for the activity to finish. It then counts name="images" and name="audio" parts in the multipart body. A small count helper based on splitting with a quoted pattern is enough for that.

Beyond the body, the test pins down the stored consultation with the highest id: its content, a district_id of 4 and a department_id of 4. The department_id check assumes dropdown index 4 maps to id 4 in the fixture, which I should confirm. Last, feeding the send result back to the list must bring up the new question in lv_questions. The new imports cover this: the Robolectric shadows, Looper, MotionEvent, PopupWindow, StubServer, java.io file classes and Duration. No other file needs to change, assuming start, click, type, texts, rows and idleUntil already exist in TestSupport.